The action-sheet/alert bridge handler builds its dialogs through short, unclear method names on the AlertDialog builder and the dialog fragment, and it writes straight into the builder's internal AlertController parameter fields. That code is hard to read, hard to check against the documented behaviour, and depends on appcompat internals that can change with any library update. I want the handler to use only the public dialog and fragment APIs. Every dialog must look and behave exactly as it does now, and every button must report the same "button" value back to JavaScript.

Today the handler takes one of two paths. In the fragment path, it registers the JavaScript callback listener in JavaScriptCallbackRegistry under a random UUID and packs the arguments into a Bundle, including "statusCallback" and "javaScriptWebBridgeRegistryId". It then calls w0 and L0 on a SimpleDialogFragment. In the plain path, it gets an AlertDialog.Builder from Dialogs.createBuilder. It calls d for the cancel button and f for the destructive button. For several other buttons it assigns fields q and s on builder.a, which is typed as AlertController.b_2. For a single other button it calls f when there is no destructive button, and otherwise assigns fields l and m on those same params. Finally it calls builder.a(). It is unclear what these names mean at a glance. Because builder.a is used both as a field and as a method, the code is even harder to follow.

To make this readable, each call has to map to the public method it stands for. The fragment calls become setArguments and show, and show keeps string4 as the tag. The builder calls map as follows: d becomes setNegativeButton, f becomes setNeutralButton, the q/s pair becomes setItems, the l/m pair becomes setPositiveButton, and the final call becomes create. I am choosing the public builder methods over a cleaner wrapper around the params object, because touching AlertController at all is what I want to get rid of. Once the field writes are gone, the AlertController import is no longer needed. I also rename the registry map to callbacks, since it stores callback listeners and not bridges. The registry itself and every other reader of that map, probably the dialog fragment, still need a look so they use the new name.

The edge cases sit in the one-other-button branch. The destructive button already takes the neutral slot. If I put the single other button into the neutral slot as well, it would overwrite the destructive one. So when useDestructiveButton is true, that button goes to the positive slot, and when it is false it keeps the neutral slot. The comment there currently talks about "going through f", and I will reword it to describe slots. The reported values stay the same: the cancel button reports its own title, the destructive button reports "destructive", and the single other button reports "0". The list listener is the same anonymous otherButtonsListener, now passed through setItems.

Other handlers are getting the same treatment. The geolocation handler now calls clearly named Dialogs helpers. The unsupported-bridge handler takes an AppCompatActivity instead of an unclear activity type. Whatever still calls the old Dialogs names or the old registry field needs checking so everything still compiles together.

A test should check several things. The cancel button goes to the negative slot and reports its title. The destructive button goes to the neutral slot and reports "destructive". With a destructive button present, a single other button lands in the positive slot and reports "0"; without one, it lands in the neutral slot. Several other buttons appear as list items. In the fragment path, the arguments bundle carries the status callback and the registry id, the listener can be found in the registry under that id, and the fragment is shown with the expected tag.